In the Vivo ad integration, several local names are vague or misspelled: a lookup key is called `arg`, the splash description constant is misspelled "SPLAH", and parameters are named `parm` or a generic `param`. Rename them so the code reads clearly, with no behaviour change.

In `ULAdvVivo` the string built from the class's simple name, the ad type, an underscore and the param (for example "ULAdvVivoBanner_123") is stored in a local called `arg` and then passed to `ULAdvManager.getAdvObjectByAdvKey`. It is the advKey, and the comment next to it already calls it that, so I name the variable `advKey`. Nothing else about the lookup changes. An unknown param still only shows a toast and sends no failure callback, exactly as today.

I am doing the same cleanup in the sibling classes. In `ULAdvVivoSplash` the constant `SPLAH_AD_DESC` becomes `SPLASH_AD_DESC`, and the constructor argument `parm` becomes `param`. In `MCULAdvVivo`, `openAdv` takes an `advType`, not a generic `param`, because its argument fills the event name "eventShowVivo…Adv", while the JSON "param" field comes from `paramEditInfo`.

All of these are private or local names, so no callers break. The string values, the key format and the event names stay exactly the same. There is no new behaviour for a test to pin down beyond a compile and existing flows still resolving their ad objects.